In the sport order list, pulling up to load the next page replaces the orders already on screen instead of adding to them, so earlier orders vanish while scrolling. Later pages should append to what is shown, and returning to the screen should start again from the first page.

Right now the response handler parses "dataList" and always calls mSportOrderLists.clear() before adding the new rows. The fragment keeps mPage and mLoadMore, and the pull-up path probably increments mPage before requesting, but because of the unconditional clear the list only ever holds the latest page. So paging effectively swaps the page instead of extending the list. The fix is to clear only when mPage is 1, so that page 1 replaces the list and any later page appends to it.

Once appending depends on mPage, onResume becomes a problem. It calls initData() on every resume to refresh order states, and if mPage is left at some later value, that reload would append rows on top of the existing ones. So onResume has to set mPage back to 1 and mLoadMore back to false before initData(). I still need to check that pull-down refresh also resets mPage to 1, because otherwise it would append as well. A test should check that loading page 2 keeps the page-1 rows plus the new ones, and that a resume after paging shows only page 1 with no duplicated rows.